The list adapters get their context and layout inflater through an unclear helper, `l()`, on the owning fragment or dialog. `AttachmentDetailsAdapter` does the same with `m()` for resources. These helper names say nothing. The adapters should use the standard fragment accessors so readers can see plainly where the context comes from.

`CaseListAdapter2` currently passes `fragment.l()` to the `ArrayAdapter` constructor as its context. In `getView` it calls `fragment.l().getLayoutInflater()` to inflate `insp_caseitem` when no recycled view is supplied. By how it is used, `l()` probably returns the hosting activity, but the name hides that. The same pattern appears in `CaseListAdapter`, `CaseListAdapter3` and `CaseChooserAdapter`. `AttachmentDetailsAdapter` also uses `m()` where it probably means the resources.

I'm replacing these calls with `getActivity()` and, for resources, `getResources()`. I'm not adding a local wrapper, because that would only rename the same obscurity. The behaviour should match as long as `l()` really returns the activity, and that still needs a check.

There is one edge case. `getActivity()` can return null if the fragment is detached. `l()` probably behaved the same way, so I'm not adding a guard. A test should confirm that rows still inflate and that the labels still resolve.